The callbacks that NavBarPresenter invokes on its events contract are named as if the presenter performs the action itself: archiveLead, openInsurance, changeLanguage, openRateCard and openCredits. What each one really asks for is that the view show the matching screen. These names mislead readers about who does the work. The methods should be renamed to say they ask the view to load a screen, with no change in behaviour.

Right now NavBarPresenter builds nav-bar actions whose perform() gets the ITemplateContract events and calls one method per item. These are archiveLead(), openInsurance(action) when the insurance meta has an action, changeLanguage(), and openRateCard(rateCardUrl), which falls back to an empty string when the URL is null. onCreditClicked calls openCredits(). The presenter only hands control to the view. "archiveLead" and "changeLanguage" make it sound as if the data operation happens right at that call. I'm renaming them to loadArchiveView, loadInsuranceView, loadChangedLanguageView, loadRateCardView and loadCreditView so that each name says the view must present that screen.

This is a pure rename. The null checks on events, the Unit.INSTANCE/null return values and the empty-string fallback for the rate card stay exactly as they are. The rename has to be made in the ITemplateContract interface itself. It also has to be made in every class that implements it, and those bodies probably still hold the actual logic. Other callers of the old names need a check too. A test should use a mock contract and check that each nav action and onCreditClicked call the renamed method once. It should also pass "" to loadRateCardView when the URL is null, and do nothing when events is null.